The color picker and the caption-style editor still pass colors around as the project's own ColorValue wrapper, while the rest of the UI, such as the tab palette's content color and the caption color state, is moving to the standard Compose Color. Having two color types means the picker's casts and helpers no longer agree with what other code stores or provides. A mismatch could crash at runtime or show the wrong color. The picker should work entirely in Compose Color, with the same hex text, opacity percent and light/dark contrast choice as today.

Right now the picker keeps its current color in a remembered mutable state, hsvState, built from the incoming color and wrapped as ColorValue. Everything downstream reads that state by casting its value to ColorValue. That includes the effect key built from packedValue, the tone wheel input through HsvConversions.fromColor, the hex label via toArgb and Integer.toHexString, and the opacity label through ColorValue.alpha. The hex and opacity editors also read it. The field background and the contrast helper use ColorValue too; the helper consumes ContentColors.localContentColor and checks luminance against 0.5.

The problem is that the surrounding code now stores Compose Color. PickingColorState, TemplateColorState and CaptionStyleEditor hold and write Color. TabsComposable provides a Color for the tab palette's content color, and the contrast helper here consumes a local content color. If any value read here ends up being a Color and not a ColorValue, the hard cast `as ColorValue` throws. The contrast helper's cast on the consumed local is probably the first place this would show up. Keeping two parallel color types also means every boundary needs a conversion that is easy to forget.

I could keep ColorValue inside the picker and convert at the edges. That would leave the same casting hazard at every seam and a second type to maintain. The cleaner route is to make the picker's state, casts and constructions use Color directly. I want this in the same sweep as the other files, so each producer and consumer agrees on one type. I import androidx.compose.ui.graphics.Color and switch each ColorValue construction, cast and companion access to Color. The control flow, group keys and the changed() checks stay as they are.

A few details need care. The effect key is rebuilt from the packed value, so Color(rawColor) has to take the ULong packedValue and round-trip to an equal color. Otherwise the effect would restart on every pass. Compose packs color-space information into packedValue, so I keep using toArgb for the hex text and HsvConversions.fromColor for the tone wheel, and I still need to check that fromColor reads the packed value the way it expects. The hsvState constructor call Color(color) needs a look at the parameter's type: the other files convert a Long ARGB with toULong() before building a Color. The companion references I now write as Color.alpha and Color.backgroundColor, and elsewhere Color.handleBackground and Color.iconFill. These must resolve as members or extensions on Color's companion, and I still need to confirm they exist with the same meaning as before.

The rest of the codebase has to follow. Any remaining producer of ColorValue that feeds the picker, a composition local, or a CaptionTemplate field needs converting. That includes the template types whose backgroundColor and fontColor are now assigned Color. The call sites that pass a picked Long into the picker or into updatePickedColor also need a check so the toULong conversion is applied consistently.

Tests should pin down the visible output. The hex label for 0x00FF0000 should still read "#00FF0000", and an alpha of 0.5 should still give "50%" in the label and "50" in the opacity editor, with the cursor at offset 2. The contrast helper should return lightVal for a content color with luminance above 0.5 under a light palette and below 0.5 under a dark palette. Picking a color through updatePickedColor and reading it back from the state should give the same ARGB that went in.